Several screens' loading-state flags have vague names that say nothing about what is actually loading. In the citizenship-choice screen, `isInProgress` drives a loader overlay, and the name makes that hard to read. Rename state fields so they describe the visible UI effect, keeping behavior identical.

The view model sets `isInProgress` to false when it builds the initial state. It sets it to true at the start of `proceedToAddress`. It clears it in `showApplicationError` before routing to the default error, and again at the end of `proceedToAddress` once nothing has thrown. What the flag really controls is whether the loader is shown, so I am renaming it to `isLoaderVisible` at every one of these sites. Related screens get the same treatment: CardPromo's flag becomes the button-specific `isLoadingActiveInOrderCardBtn`, and ChooseMethodFillForm's `variants` becomes `options`.

This is purely a rename. The true/false transitions and their ordering stay the same, including the gap where a thrown error goes to errorConsumer instead of the final reset. The state data class declaring the field needs the rename too, and so does the composable that reads it. Both still need a look, and so do any test reducers that copy this state. Tests should keep asserting the same sequence: false initially, true during `proceedToAddress`, false after success or after an application error.